The SSL service still depends on the old `com.sun.net.ssl` internal provider and on `SunJCE` being registered by hand at startup. These classes are internal and not guaranteed on newer JVMs, so startup can fail or break. SSL setup should rely on the standard `javax.net.ssl` stack that the runtime already provides.

Right now `SSLService.init()` sets `java.protocol.handler.pkgs` and then calls `Security.addProvider` twice, once with the internal `com.sun.net.ssl.internal.ssl.Provider` and once with `SunJCE`, before `super.init()`. The socket factory adds the internal provider (but not `SunJCE`) on every `getDefault()` call, and it takes `SSLContext` and `KeyManagerFactory` from `com.sun.net.ssl`. The JSSE and JCE providers ship with the runtime now, so registering them by hand is redundant. It also ties the code to internal class names that may not exist on newer JVMs. I am dropping both registrations and their imports, and moving the factory over to the `javax.net.ssl` classes.

I am keeping the `java.protocol.handler.pkgs` property for now. Whether that package still resolves needs a separate look. The "TLS" and "SunX509" lookups also still need to resolve through the default providers. A test should create the server socket factory and start the SSL service without adding any providers. It should confirm that `getDefault()` returns a non-null factory when given a valid keystore.